The motoring list screen still fills its adapter through a `data` field and starts its fetch with `loadData`. The shared adapter and HTTP request classes now name these `items` and `requestGet`. The screen should follow those names so it compiles and keeps showing the user's vehicles as before.

Right now MotoringMoreActivity sets `adapter.data` in two places. One is when the dispatcher reply arrives, where `vehicles` comes from `map.get("tag")` and may be null so the empty view shows. The other is the initial setup after `setAdapter`. The fetch starts with `request.loadData(getCardMotoringDispatcher)`, and its reply is dispatched with code 19. Other code that uses BaseHttpRequest, such as the new dialog presenter, calls `requestGet(...)`, so the request class probably now exposes that name. The adapter's list field is probably now `items`.

I only rename. I assign `adapter.items` in the same two spots, keep `notifyDataSetChanged` after each, and call `requestGet` with the same dispatcher. Nothing else in the flow moves. The null `vehicles` case needs a look: I should check that the adapter's count still treats a null `items` as empty. Other screens that use the old names need the same update. A test should confirm that a reply without "tag" shows the empty view and one with vehicles fills the list.